In the group-call filter screen, the call priorities list is not set up correctly: its fixed-size setting and initial empty adapter go to the call types list instead. Pressing back also leaves before the open filters are saved and the OK result is set. Priorities should be set up on their own list, and back should save the filters and return them to the calling screen.

The priorities setup in FilterGroupCallsActivity unchecks the stored priorities and gives recyclerPriorities a LinearLayoutManager. It then calls setHasFixedSize and sets an empty CallPrioritiesAdapter on recyclerCallTypes. That looks like a copy-paste slip. It can overwrite whatever the call types section put on that list, and it leaves recyclerPriorities with no adapter until the LiveData observer first fires. I will point both calls at recyclerPriorities so the priorities list has an empty adapter right away, just as the observer later replaces it.

In onBackPressed, super.onBackPressed() runs first. That finishes the activity before saveOpenFilters and setResult(RESULT_OK) run, so the caller may not get the result. I will save the filters, set the result and call finish first, then call super. A test should check that the caller gets RESULT_OK on back, that the filters are saved, and that the call types list keeps its own adapter.